With bi-weekly payments selected, the auto loan calculator's result for the number of payments with the extra payment, and the savings derived from it, do not match the chosen schedule. The count should be bi-weekly payments, so borrowers see correct figures.

The auto loan calculator takes an amount, rate, extra payment and a frequency from spALCFrequency, and fills txtALCExPaymentInstallment and txtALCSavings. The existing test only covers the default frequency, where 61.0 payments and $612.96 savings come out. With bi-weekly selected (spinner position 2), the installment count probably is not expressed in bi-weekly periods. It may be counted in months or computed with a monthly period rate. Interest, and so the savings, then come out wrong too. I want the count, and the savings based on it, tied to the per-period rate and payment of the chosen frequency, not converted afterwards.

The test should pin this down with a concrete bi-weekly case. I switch the spinner and idle the main looper so the selection listener runs. Then I enter 31500 at 4.9% with 75 extra and press btnALCCalculate. I expect a fractional count of 113.6 payments and $1,364.53 saved. A fractional final period must still format to one decimal, as the default case does.